When a notification popup is withdrawn on the server while it is still on screen, dismissing it must not leave the user stuck or close the feed. The app should move on to the next special event, the birthday card. Our tests should cover this case.

Today this test goes through two popups. After the first one, 801, is marked seen by user 9, it cancels the second one, 802. It then checks that 802 was not marked seen, that the birthday "view now" dialog follows, and that the feeds activity is not finishing. The cancel path is the easy case, because the app sends nothing. The case I care about is dismissing. Dismiss tells the backend the popup was seen, and if the popup no longer exists there, the backend probably answers with an error. That failure must not stop the queue or finish the screen.

So, while the second dialog is up, I remove 802 from the fake backend's notification_popups, then click tv_dismiss. I still expect the birthday dialog to show and feeds not to be finishing. Once 802 is gone, popup("802") has nothing to look up, so the seen_by check goes. I'm also dropping the unused assertNotNull and assertTrue imports.